Several identifiers across the app carry leftover placeholder or copy-pasted names that hide their purpose: analytics parameter maps called "articleParams" when they hold event parameters, an image picker called a "helper", a "myString" for the terms text, and a settings flag called "my boolean". Rename them to say what they hold, without changing behaviour.

In DiscoverFragment.onItemSelected, the map passed to FlurryAgent.logEvent("discover_categoryClick", ...) is named articleParams, yet it only carries the "Category" key for a discover event and has nothing to do with articles. The same copied name appears where "discover_click" is logged from the menu and from the home feed. I'm renaming every instance to eventParams. The event names, keys and values stay as they are, so the analytics data does not change. The same cleanup covers mImageHelper and getImageHelper, which hold an ImagePicker, the myString terms HTML, and the Settings constant and getter for "pref_key_auto_delete".

These are pure renames. The locals are private to their methods, so their scope is tiny. The Settings getter is public, though, so I still need to find and update every caller of getMyBooleanValue. No new test is needed beyond the build compiling. An existing check on the logged event parameters, if there is one, should still pass unchanged.